When dragging the zoomed image, the frame trails one touch event behind the finger. Each move uses the position from the previous event, so the picture feels laggy and stops short of where the finger lifts. The image should follow the finger exactly on every move.

In onTouchMove, while in MODE.DRAG, the new left, right, top and bottom are worked out from current_x and current_y minus start_x and start_y. current_x and current_y are only refreshed from event.getRawX() and getRawY() after setFrame has run. So every frame is placed using the previous event's raw coordinates. The view is always one event stale, and the last move before the finger lifts is never applied. That is the lag users feel.

The fix is to read the raw coordinates at the top of the drag branch, before the edges are computed. The old code commented that updating afterwards keeps the next move measured from this position. But start_x and start_y are the anchor, and current_x and current_y are only used as absolute positions, so reading them early changes nothing else. The isControl_H, isControl_V and isScale clamping that follows stays as it is. It still needs checking that ACTION_DOWN does not depend on current_x holding the previous value. A test should send a down and then one move, and check the frame moves by exactly that move's delta.